The Language enum is referenced through different holder classes (Localization, LanguageUtils, LanguageManager, Country) in different screens. The lucky reward popup should use the same single holder as the rest of the UI, so that the Japanese reward text keeps its swapped name/quantity order and the code stays consistent.

Right now the reward popup imports Localization and compares the current language code against Localization.Language.JP.getCode(). When it matches, it passes the item name before the quantity to luckyslot_reward_item, because Japanese puts the name first. Other screens, such as PauseMenuScene and CurrencyDiscountHud, are being moved to Country.Language, and the JP checks in LeaderboardScene, LuckySlotScene and ChangeGraphicModeDialog already use it. If this file keeps pointing at Localization, it is the odd one out and will probably break once Localization goes away.

The smallest step is to swap the import and the qualifier to Country.Language.JP.getCode() and keep the existing getCode() == comparison. Other files compare the enum directly with getLanguage() == Country.Language.JP. I am not adopting that form here, because I only want to retarget the reference, not change the comparison. I still need to check that Country.Language has a JP constant and a getCode() method. A test should confirm that with Japanese active the name comes before the quantity, and that other languages keep the other order.